Test taps on views that are plainly visible sometimes fail with "not on screen". A list header whose rows have just changed is one case. The tap helper should accept any view a user could really tap, while still rejecting hidden, detached or zero-sized views.

Right now tapNow refuses a view unless four things hold: isShown, isLaidOut, a positive width and a positive height. The isLaidOut check is the fragile one. A view can sit on screen with the size from an earlier layout pass while isLaidOut reads false. That is probably what happens to a list header after its adapter rows change and a new layout is requested. So the test fails even though a user could tap the view. Dropping the check outright would let a detached view through, as long as it still holds stale dimensions.

I'll replace isLaidOut with isAttachedToWindow and keep the isShown and size checks. That still rejects detached, hidden and zero-sized views. A comment will explain why isLaidOut is not used. The failure message stays as it is. A test should tap a list header right after its rows change, and check that a detached view still fails.